The category image updater does not build. For each group it tries to put a sorted category's icon and short name into the selector's image slots. It does this through a static-style call on `WebelCategorySelector` that passes the selector in as the first argument, but the selector's binding routine is a private instance member, so the updater cannot reach it. The updater should bind each slot through the selector it already holds. The slot mapping must stay the same, and missing categories must still leave a slot's previous content in place. Until this is fixed, the category selector cannot refresh its images.

Right now `CategoryImageUpdater` switches on a group index and uses `CollectionUtils2.getOrNull` to pick up to two entries from `sortedCategories`. Group 0 takes indices 0 and 4 for `ivHome` and `ivCare`. Group 1 takes 1 and 5 for `ivLesson` and `ivBeauty`. Group 2 takes 2 and 6 for `ivSport` and `ivPet`. Group 3 takes only index 3 for `ivOther`. Every non-null entry is handed to `WebelCategorySelector.bindCategory(selector, image, category)`. In `WebelCategorySelector`, `bindCategory` is declared `private fun bindCategory(category: WebelCategoryImage, newCategory: Category)`. That is an instance method taking two parameters, not a companion function taking three, and it is not visible from another class. None of these calls resolve.

The smallest correct fix is to make `bindCategory` callable from outside and to invoke it on the selector instance: `this.selector.bindCategory(image, category)`. One local in group 0 holds the selector, and there the call goes through `webelCategorySelector`. I could instead copy the `setCategoryImage`/`setCategoryName` logic into the updater. That would duplicate what the selector already owns, and the two copies would drift apart. I could also use `internal` rather than public, but I'm dropping the `private` modifier to keep this simple. The updater already reaches into `selector.binding` for the image views, so the coupling is there either way.

The behaviour must not change. Null entries are still skipped, which means a shorter list leaves later slots such as `ivBeauty` and `ivPet` with their previous content, as the existing comment says. Group 3 still has no second slot, so at most seven categories appear. The `as WebelCategoryImage` casts on the binding views stay. Other places probably use the same static-style call to `bindCategory`, and those need a look and the same rewrite. I should also check that exposing the method does not clash with anything else named `bindCategory` in the selector.

A test should drive the updater for each group index with lists of various lengths, including fewer than four and fewer than seven entries. It should assert that each target view receives the icon and `shortName` of the expected index, and that views whose index is out of range are left untouched.